When a user exports a scoresheet and chooses to send it by email, the subject and body should name the match they selected in the incomplete-matches list, the same match the exported file came from. Today they may name a different match.

The listener builds a send intent of type message/rfc822. It takes the MatchInfo from exportClick.activity.matches using activity.selectedIndex and puts that match's getTeamOne/getTeamTwo names into the subject and body. The export listeners (ExportClickListener, PdfExportClickListener) and MatchResponseHandler are all switching to activity.selectedPosition as the index of the chosen match. If this listener keeps reading selectedIndex, the email text can disagree with the file it accompanies. Meanwhile the grounds code (RenameGroundListener) moves the other way, to selectedIndex. So I read selectedPosition here too.

I could pass the MatchInfo into the listener when the dialog is built, but the comment says the match is the one selected at click time, so I keep reading it at click time. I still need to check where selectedPosition is set on list selection. A test should select a match that is not first, export it, choose email, and check that the subject names the same teams as the exported file.